Robolectric tests that use the app's databases leak state between tests. In the host, each run starts a fresh process, but under Robolectric the database open helpers carry over from one test to the next, tied to the previous test's files. Each test should start with helpers opened on its own files.

HostApplication is the test Application named in robolectric.properties. Today its onCreate only installs the manifest's content providers, because Robolectric skips that step. Robolectric builds a new Application and a new set of files for each test, but static fields live on in the same JVM. AppDatabaseHelper and AppDataOpenHelper probably hold a singleton in a static `instance` field. A later test therefore gets a helper built against the earlier test's context and database files, so tests see stale data or closed databases and their results depend on run order.

My fix is to clear both `instance` fields at the top of onCreate, before anything else runs. The reset has to come before the providers are installed, since provider startup (WorkManager through InitializationProvider) might already touch the databases. I do it here, not in an @After on each test class, so every test gets it without having to remember. I still need to confirm that the fields are writable from this package, and whether other singletons should be reset too.

A test should run two tests in a row that each write to a database and check that the second one starts empty.